The chat image test only checks that the fake backend received an upload named upload1.png. A broken or placeholder image at the sent message's address would still pass. The test should prove the picture served at that address is the exact 4x4 image the guest uploaded.

Today the test asserts that the sent message has type "image" and that its content is the backend URL plus "img/upload1.png". Its only check on the upload itself is that backend.uploads contains the key "upload1.png". Nothing fetches the message's address. So if the fake server stored the file but served something else at that path, the test would not notice. I want the check to follow the same path a viewer would take.

I plan to read the bytes back from the URL in sent.content with java.net.URL and compare them with contentEquals against backend.uploads["upload1.png"]. A byte match alone could still pass if both sides held the same placeholder. So I also decode the served bytes with ImageIO and assert a width of 4, which pins it to the 4x4 picture. Probably the fake backend needs to serve files under img/, and ImageIO needs an import in this file. Both still need a look.